Post-related operations, such as searching posts, loading user walls and group feeds, publishing long posts, and subscribing to post events, are all reached through the social manager's announcement accessor. That mixes two different concerns under a misleading name and makes the code hard to follow. Timeline screens should reach post functionality through an accessor whose name plainly says "posts".

Right now the search-post fragment calls getAnnounceManager().searchPosts(keyword, true/false) in reload and queryNext. It also registers and unregisters on getAnnounceManager().getEventBus() in onResume and onPause. The search results come back as events on that bus, so the calls and the subscription have to point at the same manager. Otherwise the fragment would fire a search and never hear the result. The root problem is naming and ownership: posts live behind an announcement accessor. I'm routing everything through getPostManager() on the social manager. I'm not adding a post-specific wrapper per fragment, because the existing pattern is a per-domain manager with its own event bus, like the user and follow managers.

Every caller has to move together. That includes the photo-detail fragment, the long-post editor's publishLongPost, the my-timeline wall loads, and both group fragments' loadGroupFeed calls plus their bus registration. I still need to check that the manager's events are posted on the bus that getPostManager() returns, and that any handler types stay the same. A test should confirm that a search issued after onResume delivers its result event to the fragment, and that nothing arrives after onPause.